The parser and the membrane copier each carry their own copy of the rule for finding which memory holds a variable a rule refers to: own memory first, then the parent's, then the children's. The rule should live in one place, so that parsing and copying always resolve names identically.

Today the parser, when reading contribution targets, checks the membrane's own memory, then its parent's, then loops over the children, where the last match wins. If none holds the name, it gets null. The copier repeats the same order for a name with a numeric suffix. If none holds the name, it falls back to the membrane's own memory and calls getVariable there. Two copies of one rule can drift apart. Since copying must re-find exactly what parsing found, I want a single method on ENPSMembrane that both can call.

The method belongs on the membrane, not the memory, because it needs the parent and the children. I return the holding memory rather than the variable. When none holds the name, I return the membrane's own memory. That keeps the copier's current fallback unchanged. The parser then checks existVariable itself and keeps its null result. What getVariable does for a missing name still needs a look.

The parser no longer needs its Membrane import. Tests should confirm that:
- the own memory beats the parent,
- the parent beats the children,
- the last of several matching children wins,
- a name that no memory holds still gives null in the parser,
- a copied membrane's suffixed names resolve to the same tier as the original's.